Several protest-letter behaviours have no test coverage, so a regression in any of them would go unnoticed. No test checks that the "served to ship" and "served to terminal" choices are stored and survive reopening the outturn editor. None checks that letter figures follow the device's number format, such as comma decimals on a German device, or that large tonnages get thousands grouping. None checks that entry names with spaces produce sensible file names, or that a copy named like an existing letter, differing only in case, is refused without touching that letter. Regression tests for all of these are wanted.

The protest letter tests already drive each editor, fill in figures, render the PDF and read rows back from the page image. Coverage is thin in the corners, though. In the outturn test the served-to switches are never touched. The BL-difference letter is only rendered in the default locale. Figures stay small enough that grouping appears only in the thousands. The copy test stops after copying Hoses to Pipes. I want to extend these existing scenarios rather than write new ones, because each already has the list, the entry and the report path in place.

For the served-to switches, I tap scServedToTerminal and then scServedToShip before entering figures. The outcome I expect in OutturnNO0 is toship "No" and toterminal "Yes", which means the terminal only. That probably means the ship flag starts on and the second tap turns it off, but the stored row is what counts. I read the row directly through Screens.db() instead of checking the switches on screen. The editor is opened and finished once more before the query, so the check also proves that merely opening and leaving the editor does not reset the flags. The cursor goes in a try-with-resources block so it is closed even when an assertion fails.

For the locale check, I switch the default locale to Locale.GERMANY, render the Voyage letter again and expect "-8,500" and "-0,990" in the difference and percentage rows. "-10" and "-63" stay as they were because no grouping applies to them. I must delete the existing "NODShipBLDiff -VoyageNO1.pdf" first. Otherwise the report step might find the earlier file and the test would read the English rendering. The original locale is restored in a finally block so a failure here cannot leak comma decimals into the JPG report that follows, or into other tests.

For grouping of large numbers, the Copy letter gets 300123.456 typed into both txtMTShipB4 and txtMTShipAfter. With equal values the existing DIFF row assertion ("20", "", "") should still hold. The new assertion is that "300,123.456" shows in the MT column of ROW1, which pins both the thousands separator and the three decimals for a six-digit integer part.

The arrival test now uses the entry name "Arrival 2". It expects the list to show "Arrival_2" and the file "NODShipBLDiff -Arrival_2NO1.pdf", so a space in a name becomes an underscore in the displayed name and in the file name. This probably also keeps the entry apart from any plain "Arrival" entry another test creates in the same list. That edge is worth pinning, since file names are built from entry names.

For copies, I first confirm that the Pipes copy carries "Hose two leaked" and then edit it to "Pipe burst". Next I try to copy Pipes under the name "hoses". I expect the toast "FileName already exists!", read through ShadowToast, and the Hoses letter must still say "Hose two leaked". That one check covers two things. Editing the copy did not write through to the original, and the refused case-insensitive clash did not overwrite Hoses, which matters on file systems that ignore case. All of this is test code only. If any assertion fails, the fault lies in the app behaviour it describes, and that needs a look before I adjust the expectation.